In PureServerDialog, the username and password fields set their input type with a bare magic number, 524288, and only a comment explains it. Maintainers want the value expressed by its meaning so readers can see that suggestions are turned off. The fields should behave exactly as they do now.

Right now `user.setInputType(524288)` and the password field's `524288 | InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD` rely on a raw integer. The comment above calls it TYPE_TEXT_FLAG_NO_SUGGESTIONS, and 524288 is 0x80000, which is that flag's value in the Android API. InputType is already imported and used in the password line, so I can use the named constant directly. The integers passed to setInputType come out the same, so this is purely a readability change.

I keep the existing combinations and ordering. I don't add TYPE_CLASS_TEXT to the user field, because that would change behaviour, and this change should only rename the value. The leading comment now just repeats the constant, so it could go, but leaving it does no harm. No other code needs to change. A test, if anyone writes one, would check that both fields report the same input type values as before.